The party-room chat pad view model no longer compiles after the shared live-room models and widgets were reworked. The chat message and its link-user list changed type, the animation bean, the lucky-gift event, the combo barrage and the result view now expose different members, and the app's low-memory flag has a new name. The chat pad should build again and behave as before: it should filter and relay chat, show gift combos with their receiver, queue SVGA animations, and attach lucky-gift wins to the matching combo, skipping all of that on low-memory devices.

The chat pad view model subscribes to the chat publisher and drops every message the optional `messageFilter` accepts. It relays floating messages into `LiveRoomSocketEventCenter.chatMessageRelay` as a one-element package. It resolves a combo's `toUser` from the gift package's link users, pushes SVGA animations into `SvgPlayQueueManager`, and routes lucky-gift results to a playing combo view or to a queued combo event. Every one of these paths touches a model or widget that changed under it, so the file fails to build even though its own logic needs no change.

For chat, the package's `message` list no longer comes out typed as `LiveRoomChatMessage<Any>`, which is what the filter and the later handling expect. I cast `message.orEmpty()` to that list and suppress the unchecked warning. The alternative is to make the filter generic, but that would spread a type change through callers for no real gain. `sendMessage` in the base pattern view model already builds `ArrayList<LiveRoomChatMessage<Any>>` packages for the same relay, so the cast matches what producers put there. An empty or missing list still yields no messages. `linkUserData` on the chat message is a `MutableList<LiveRoomMsgLinkDataUser>?`, so the floating message's list has to be copied with `toMutableList()` under a null-safe call. A null list stays null. The copy also means later edits to the chat message's link-user list cannot reach the floating message's list.

For combos, I replace the `UserInfo(it)` constructor call with the `toUserInfo()` conversion on the link user. `toUser` stays unset when no link user's `userId` equals the receiver id, because the `?.` keeps that null. In the four SVGA spots, the bean field that carries the animation source is now called `roomId`. That name is unclear for a URL, so I still need to check that `SvgPlayQueueManager` reads the source from that field. The guards around those spots stay as they are: the non-empty URL checks and the `isSVGA` branch.

The low-memory check moves to `app.isLowMemory`. It keeps the same early return and log line. In the lucky-gift path, the event's identifier is now read from `url` and the playing combo's from `label`. The match still also requires `data.count > 10`, so a count of exactly 10 still falls to the pending path. The barrage's queued events are now `pendingEvents`, compared against `event.comboId`. The result view call becomes `startAnimation`. Because `TextUtils.equals` treats two nulls as equal, a null `url` on the event could match a queued event whose `comboId` is null. The early `url == null` guard only covers the playing-view branch. I need to confirm that `url`, `label` and `comboId` really carry the same value, or wins will silently attach to nothing.

Other code has to line up with this. The other modules already rename relays, decorator helpers and broadcaster lookups. I still need to check that `toUserInfo`, `isLowMemory`, `pendingEvents` and `startAnimation` exist with the signatures I assume.

Tests should pin down four things. A filtered message never reaches the pad. A floating message relays with a copied link-user list, and a null list stays null. A combo gets its `toUser` only when a link user's id equals the receiver. A lucky-gift event goes to a playing combo view when count is above 10 and to the first matching pending event otherwise, and nothing is shown on a low-memory device.